The shared test setup for signed-in fans never grants the INTERNET permission, which an installed app would hold from install. Branch checks for it, so screens that depend on Branch, such as sharing a referral link, cannot be tested as they behave on a device.

The Fan helper sets up the app's state before each test. It wakes Picasso's content provider so Picasso.get() has a context, and it resets Utils.lastClickTime to 0 because Robolectric's clock restarts each test. It then drops the previous test's session. It never grants any runtime permissions. Robolectric's application shadow probably reports INTERNET as not granted unless it is granted explicitly. Branch checks for INTERNET, so it probably refuses to build the referral link. As a result, the new FansTest case that taps tv_sms on ReferAndEarnActivity would never see the SMS intent with the app.link URL.

I grant the permission once in the shared setup, using shadowOf(application).grantPermissions with Manifest.permission.INTERNET. Every test then starts as a freshly installed app would, and individual tests do not each have to remember to grant it. The test should pin down that the started activity's data is "sms:" and that the sms_body starts with the referral description followed by the link.